The auto-load subscriber for the customer lookup no longer builds now that the customer subscriber presenter exposes its state as Kotlin properties. The subscriber still reaches that state through Java-style getter and setter calls: the cancel flag, the document-ID lists for both tabs, and the individual-customer flag. The module should compile again. The subscriber must behave exactly as it does today: the same list filling and labelling for each tab, and the same cancel-flag handling on finish and on a non-empty result. Nothing the screens see should change.

The subscriber is written against the presenter as if it were a Java class. It calls `setCancelRequest(false)` when a request finishes and `setCancelRequest(true)` after a non-empty success. It fills `getDocIdList()` or `getDocIdListTab2()`, chosen by `isTab`, and calls `notifyChange()` after each set. On the first tab it picks labels by reading `isCusIndividual().get()`. The presenter now declares these as Kotlin properties, probably `lateinit var` observables like the other fields it holds. From Kotlin, a Kotlin property's accessors cannot be called as `getX()` or `setX()`, so every one of these calls fails to resolve.

The fix is to use property syntax throughout: `presenter.cancelRequest = ...`, `presenter.docIdList`, `presenter.docIdListTab2`, and `presenter.isCusIndividual.get()`. The boolean property keeps its `is` name as a Kotlin property, so it is read without parentheses. The other way would be to add explicit getter and setter functions to the presenter. That would duplicate the accessors Kotlin already generates, and it would fight the rest of the conversion. I am keeping the logic unchanged: an empty or null reply still builds a one-entry list, a non-empty reply still sets the labels per tab, and only a non-empty result sets `cancelRequest` back to true.

Other callers of these accessors probably need the same treatment, and the related presenters changing alongside this one still need a look.

Tests should pin down three things:
- After `onRequestFinish`, `cancelRequest` is false.
- A non-empty reply sets it to true. An empty or null reply leaves it false and puts a single entry into the list for the tab that `isTab` selects.
- On the first tab, the labels follow `isCusIndividual` at the moment the reply arrives.